The history graph creates the history event data source in two places, the bet info screen's component and the coupon scanner's history repository, by calling its constructor directly. Every other dependency that already has a factory, such as the history repository, is created through that factory's `newInstance`, so this one stands out. I want both places to get the data source through `HistoryEventRemoteDataSource_Factory` instead. Both screens should keep working exactly as before, each with its own `ServiceGenerator`.

Right now `HistoryGraph` calls `HistoryEventRemoteDataSource(ServiceGenerator())` twice. The first call is in `betInfoComponentFactory`, where the result goes straight into `DraveNorInfoViewModel`. The second is in `callaVikComponentFactory`, where the result is passed to `HistoryRepositoryImpl_Factory.newInstance`. The repository in that same expression is already built through its factory's `newInstance`, while the data source beside it is not. I want both call sites to use `HistoryEventRemoteDataSource_Factory.newInstance(ServiceGenerator())`. The factory lives in `org.melvorix.dravenor.core.data`, but the data source class lives in `org.melvorix.dravenor_champ.core.data`. The two packages differ, so the factory file needs an explicit import of the data source type to compile. That import is the companion edit.

I could keep calling the constructor and only tidy the imports, but then this graph would keep two ways of building the same kind of object. Going through `newInstance` keeps the graph in line with how the repository is made. If the constructor's signature changes later, the factory is the only place that has to follow it. Behaviour should not change. Each call still gets a fresh `ServiceGenerator()`, and nothing becomes shared between the bet info screen and the scanner. That is only true if `newInstance` simply forwards to the constructor, so I need to check the factory body.

In this file, the import of `org.melvorix.dravenor_champ.core.data.HistoryEventRemoteDataSource` gives way to the factory import. I still have to check whether the type name is used anywhere else in the file without its package, because if it is, that import has to stay. A test should build both components from `HistoryGraph` and confirm two things. The info view model should receive a working event data source, and the scanner's repository should still fetch a coupon's events through it.